Uploading an introduction video from the video introduction edit screen passes the selected item's thumbnail path where the uploader's second argument now expects the item's upload type. The upload should send the selected picture's upload type so the video is handled correctly. Small Kotlin tidy-ups in this class are welcome too.

When a picture is selected, the activity shows XCProgressHUD and calls largeFileUploader?.uploadVideo with selectedPicture?.path, then selectedPicture?.thumbnailPath, then an OnVideoUploadListener. The uploader's signature has probably changed elsewhere so that its second parameter is the upload type rather than a thumbnail path. So the fix is to pass selectedPicture?.uploadType there, not to derive the thumbnail inside this screen. I still need to check that the selected item actually has uploadType, what type it is, and how the uploader treats a null value, because selectedPicture is nullable here. A test should confirm that uploadVideo receives the path and upload type of the chosen item.

While in the file I'll swap getActivity() for the Kotlin activity property in both ARouter navigation calls for picture selection (request codes 1000 and 1001). That doesn't change behaviour. I'll also write the empty companion object with explicit braces.